When a gesture hands over a page for collection together with a local copy of it, startCollection receives that copy's path but drops it. The resulting collect task never knows about the local file, so a failed collect cannot delete it and such copies pile up on the device. The path should travel with the task so the copy can be removed after a failure.

Today startCollection takes a filePath but never uses it: it passes url, title, activityName and the rest into buildTask, and buildTask returns void. buildTask creates the CollectTask, returns early when taskLoader is null (logging an error), and otherwise adds the task to OfflineCollectManager. Because nothing outside buildTask ever gets the task, the local copy's path cannot be attached to it. I make buildTask return the task it built, on both the null-loader branch and the normal path. Then startCollection sets the file path on the returned task. That is less invasive than adding yet another parameter to a method that already has nine. Setting the path after addTask is probably fine as long as the failure cleanup reads it later, when the collect fails, but that timing still needs a look.

CollectTask needs a setFilePath, and the failure handling probably needs to read it and delete the file; I still need to check whether both exist. Other callers of buildTask can ignore the new return value. When the loader is null the task is still returned, so the path gets set even though the task is never queued; whether anything then cleans up that file is unclear. A test should check that a task built through startCollection carries the given filePath, and that a failed collect deletes the file.